The system-margin setup in BaseInAppActivity relies on an in-house insets helper instead of the standard AndroidX API. The other activities are moving off these custom helpers too. We want inset listeners registered through AndroidX, with unchanged padding and margin behavior, so the custom helper can eventually go away.

Right now setupSystemMargin hands the view and a MultiTaskAdapter wrapping the ItemCallback to WindowInsetsHelper.setInsetsListener from the insets package. I'm not going to try to reproduce that helper's internals. The point is to stop depending on it. ViewCompat.setOnApplyWindowInsetsListener takes a view and a listener, so I can swap the call and the import in place. The splash activity is getting the same swap from ViewInsetsHelper to ViewCompat. The one assumption is that MultiTaskAdapter implements androidx.core.view.OnApplyWindowInsetsListener. I still need to check that. If it only satisfies the old helper's own interface, it has to be adapted, or this won't compile.

I'm keeping the call shape the same rather than rewriting the callback plumbing, because that keeps the change small. Other callers of the old helpers need the same treatment before the insets package can go. A test should check that a view passed to setupSystemMargin still has the ItemCallback invoked when insets are dispatched. It should also check that the resulting margins match the current behavior.